Every Robolectric test class that runs against the stub server repeats the same setup. Each has @Before and @After methods that start and settle the test server, and each has private helpers that open an activity and read a TextView's text, plus a recycler-row lookup in some classes. The copies drift and make each new test class tedious to write. The test classes should share one server lifecycle and one set of view helpers. Test behaviour must stay unchanged, and each class should keep only the helpers that are specific to it.

The declaration test, like the collect, performance and party-grade tests, calls TestServer.start() in a @Before method and TestServer.settle() in an @After method. It also defines a private open(Class, Intent) that builds and sets up an activity with Robolectric, and two text overloads that read a TextView by id from an Activity or from a View. Some siblings also keep a Store field db taken from start().store, and define list and row helpers that scroll an LRecyclerView and idle the main looper. These bodies are identical across files apart from the recycler view id, so the duplication has no purpose.

I'll put the lifecycle in a common base class, ServerTest, that the test classes extend. The shared static helpers will live on TestServer and be statically imported, so existing call sites like text(v, R.id.item_dr_small) and open(...) compile unchanged. I prefer a base class for the lifecycle over a JUnit rule because the siblings also read db directly. A protected field on the base class probably covers that without touching each test body, though I still need to confirm it. The list and row helpers are harder to share because each class uses a different list id. The shared version presumably has to resolve that some other way, and I need to check that it still finds activity_performance_index_list and activity_comment_index.

In this file, type, which fills an EditText, stays local along with the other class-specific helpers. The TextView import and the JUnit Before and After imports go away. Robolectric stays imported for now, pending a check on whether it is still used. The existing tests are the check here: they should pass unchanged, with sign-in, declaration flows and toasts behaving as before under the inherited setUp and settle.